The boot receiver still reads its "auto start" flag through the old common-library preferences helper. The rest of the app is moving to the app's own preferences utility. The receiver should read the same "config" preferences through that utility, so start-on-boot keeps working as the old helper is phased out.

On ACTION_BOOT_COMPLETED, AutoStartReceiver initialises the "config" preferences with com.brivatia.common.utils.SPUtils. It then reads "auto_start" with a default of false, and starts MiddleService only when the flag is true. The application class now initialises app.util.SpUtils with the same "config" file, and other classes such as the SMB connect task import that utility instead. The receiver is one of the remaining callers of the old helper. I swap the import and the two calls to SpUtils.init and SpUtils.getBoolean, keeping the same signatures.

The receiver can run before the Application has set up any activity. That is why the explicit init stays, and why the file name stays "config", matching SP_FILE_NAME. I still need to confirm that SpUtils.getBoolean reads the same key and storage as before, so that a stored true still survives a reboot. A test should check three cases: the service starts when auto_start is true, it does not start when the flag is false, and it does not start when the flag is absent.